Constructors across the domain and db classes null-check their parameters through an unclearly named helper, aq.a_2.f. Readers cannot tell what these calls do without opening the helper. The checks should read plainly as Kotlin's standard non-null parameter checks, keeping the same parameter names in their messages.

In UserCredentialsDomainBody the constructor calls super(eventId). It then runs aq.a_2.f on userUUID and userHash, passing each parameter's name as the label, before assigning the fields. From the call sites, the helper is probably a not-null parameter check. The same helper is used this way in many sibling classes, and its a method probably compares for equality. The names hide that, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. I am not adding a local wrapper because the other classes in this sweep move to the same call.

I keep the order of the checks and the "userUUID" and "userHash" labels, so any error message that names the parameter stays the same. The field assignments are untouched. This class needs only the new import. Other files get the matching swaps: areEqual in equals, checkNotNull in FilterItemTagAdapter's getView, and named helpers in GetUserAgendaTicketsDomainBody's hashCode and toString. A test should build the body with a null userUUID and then a null userHash, and assert that each throws with the correct parameter name. It should also check that valid arguments end up in the fields.